Pulling to refresh a paged list while an earlier load is still running can mix stale results into the fresh list. An old page may arrive after the list is cleared, giving duplicates or out-of-order items. A refresh should supersede any load still pending.

Today `loadGoodsList` resets `index` to 1 and calls `pageView.clearData()` on refresh. It then fires `LuckPetsApi.getGoodsList`, and its `onSubscribe` ignores the `Disposable`. Any earlier request still in flight therefore keeps going. When it completes, its `onNext` probably appends its page to the list that was just cleared, and it may also touch `index`. The fix is to keep the disposable from `onSubscribe` in a field and dispose it at the start of a refresh, before resetting state. I'm not adding a flag or sequence number to filter stale responses in `onNext`, because disposing stops the old observer from being called at all.

The same pattern exists in the other paged presenters, so I'll apply it there too. Only refresh cancels. A load-more call overwrites the field without disposing, so a load-more issued while a previous load is pending could still race. A disposed old subscription never calls `onComplete` or `onError`, so it's worth checking that refresh or loading indicators still get cleared by the new request. A test should start a load, refresh before it returns, then deliver the old response and assert the cleared list holds only page 1 of the new request.